On the "My Likes" screen, paging in the list goes wrong. Once ten or more items are loaded, load-more stays on even when the last page came back short. A failed load-more still skips a page on the next attempt. The view-count bump after opening an item can land on the wrong row if the list changes while the request is in flight. Load-more should switch off exactly when the data runs out, and the counter should go to the item that was tapped.

In the load-more callback, the code decides whether to keep load-more on by checking whether the whole accumulated `list` has fewer than 10 entries. After the first full page, that check is always false, so load-more never turns off even when the server returns a short or empty page. The fix is to record how many items this response carried and compare that against `pageSize`. This probably matches how the page number is advanced. I use `pageSize` rather than the literal 10 so the two cannot drift apart. I start the count at zero so that a null data, page info or list counts as an empty page and also disables load-more.

`pageNum` is presumably incremented before the request goes out. In `onFailed` nothing undoes that, so a retry after a failure asks for the next page and one page is lost. I decrement `pageNum` there. I still need to check that the increment really happens before the call and that refresh resets `pageNum` on its own.

In the item click handler, the `viewed` success callback re-reads `list.get(postion)`. If a refresh or load-more changes `list` before the server answers, that index can point to a different bean or be out of range. I capture the bean once, as a final local, and use it for both the id and the increment.

A test should check three things: a short second page disables load-more, a failure followed by a retry requests the same page, and clearing the list before `viewed` returns does not touch another row.